The sync sources and jobs use a scattered set of nullness annotations, all named NonNull2 or NonNull but imported from several packages. They also import Storage from several packages. The code should use one standard NonNull annotation and the consolidated local Storage type everywhere. That way these classes compile against a single, consistent set of dependencies.

In ObjectFileSyncSource the constructor marks its Logger session parameter with NonNull2 from annotations.nullness.checker. Storage is imported from lt.telnolor.tasker.core.data.storage. Sibling classes pull the same annotation from annotations.nullness.checker, common.annotations.nullness or shared.annotations.nullness, and one pulls NonNull from support.annotations.nullness. They pull Storage from data.storage, media.storage or storage.files. Probably these packages are being merged, so each file has to point at the surviving ones: androidx.annotation.NonNull and lt.telnolor.tasker.core.storage.local.Storage. Some files also move ItemSource and Job imports, and one replaces an unclear e_2 logger type with Logger.

This is a pure import and annotation swap. The constructor comment says session is only annotated, so no null check appears there and none is added. Behavior stays the same. I keep the annotation on the same parameters and add it nowhere else. The main risk is that the local Storage has a different API than the old types; call sites still need a look. A compile of the whole sync module is the real test. Existing construction tests for these sources should pass unchanged.